In OpeningCardBinValidation, the private flag that records whether the opening card BIN validation has already run is named bindingShown. It says nothing about validation and misleads readers. Rename it so its meaning matches the comments and the one-time trigger logic it guards, with no change in behaviour.

The class keeps two private flags. gateAssigned tracks whether a gate has been assigned before. The second flag, bindingShown, is set in onGateAssigned when the gate was already assigned and is not null. onCompose checks it so onCompose fires at most once and never after either path has fired. The comment in onGateAssigned already says it "marks the validation as triggered", yet the name talks about a binding being shown, which has nothing to do with what the flag guards. That gap makes the one-shot logic harder to follow. A rename to validationTriggered lines the name up with the comment and the purpose.

This is a pure rename of a private field. It is used only inside this class, in onGateAssigned's success path and in onCompose's check-and-set, so nothing outside needs to change. The return values and branching stay exactly as they are. Existing tests, if any, should pass unchanged. It is still worth pinning down that onCompose returns true once and then false, and returns false after onGateAssigned has returned true.